The member card "extras" screen tests check too little, and some of what they check is wrong. The records test only looks at the empty state. The recharge and renewal result tests only reach an unpaid order, with a made-up "UNPAID" status. The grade picker test calls the view model directly and never sees the result go back to the caller. The security-info and new-card password screens have no tests at all. I want these tests to open each screen the way the app does, act on it as a user would, and assert the backend's real order statuses, including the paid path.

Right now `cardDetail()` in this test class repeats the whole walk to the card detail screen. It opens the list through the navigator, clicks the first row, enters the password through the payment dialog's callback, and builds the detail activity from the intent the list started. `MemberCardScreenTest` needs the same path. I would rather keep one copy, so this helper should just return `MemberCardScreenTest.cardDetail()`. That class's helpers, such as `openList`, are becoming package-visible, and its `cardDetail` probably needs the same treatment. I still need to check that it ends in the same state: card 8800001 loaded, with a card name.

Most of the assertions work on view-model internals. The records test waits for `rechargeVisible` to go false and checks `emptyState.showButton`. That only proves a backend with no recharges shows the empty state; the rows are never checked. I want the test to read the screen. After loading, "+250.00" should appear on the recharge tab and "-50.00" should not. After tapping the tab labelled `mcl_consumption_records`, "-50.00" should appear, along with "200.00". That only works if the test backend holds that recharge and that consumption for the card, so its data probably needs to grow. I'll check the records screen renders amounts in that exact format.

The status strings are wrong too. The apply-result test and both payment-result tests expect "UNPAID". The backend's statuses should be "PAY_WAIT" for an order awaiting payment and "PAY_SUCCESS" once paid, so the apply case changes to "PAY_WAIT".

For recharge and renewal, the useful check is the success path. Each test creates the order through `ykse.card.recharge` and then needs to mark it paid as the payment platform would. I'll do that with a helper in the backend package, `PaymentPlatform.confirm(backend, orderId)`, which I probably need to write, and assert it returns true. The old tests built the activity from a hand-made intent, with `setClass` or `putExtras` on the bundle. Instead I'll start each screen through the navigator the app uses, `ObjectFactory.rechargePayNavigator()` and `ObjectFactory.memberCardOrderPage()`. That way the test catches a mismatch between what the navigator writes and what the activity reads. I'll wait until `recharge_success` or `member_card_renew_pay_success` is shown, then check the order status is "PAY_SUCCESS".

The grade picker test currently calls `vm.onTabSelected(1)` and reads the next started activity's `selectItem`. That is not how the application screen gets its answer; it starts the picker for a result. The test should use `startForResult` from a plain caller activity with request code 103 and build the picker from the caller's started intent. It should check that the first kind and the `iconf_roundcheckfill` mark appear, tap "金卡(8折)", and then assert the picker finishes with `RESULT_OK` and `selectItem` 1. Because the test finds the mark through its string resource, the test no longer depends on its literal text. Tapping by visible text relies on `SignedIn.tap` finding the list row; I'll confirm it dispatches the click.

The two new tests are smoke checks for screens that had none. The security info screen is opened with a `MemberCardIntent` carrying the card. It should show `security_verification` and the tips text formatted with "****0001", which pins down that the screen masks the card number to its last four digits. The init password screen should show both `reset_member_card_password` and `set_member_card_password`. Both depend on `newCardSecurityNavigator` and `newInitCardPasswordNavigator` accepting a `MemberCardIntent`. I'll check that those factory methods exist with that shape.